The first notification handler is a catch-all general handler, which blurs responsibility for chat-related notifications. Chat notifications should get their own dedicated handler, kept first in the controller's order, so that the chat notification logic stays clear and easier to maintain.

Right now createController builds the list of INotificationsHandler instances in a fixed order, and the comment says the handlers reach the controller in that order. A general handler comes first, ahead of CallNotificationHandler2, CallNotificationHandler and SimpleNotificationsHandler. I want the first slot to be a handler scoped to chat notifications, alongside the existing ChatNotificationHandler and GroupChatNotification types. So I swap the import and the first list entry to ChatNotificationsHandler and keep its position, because order probably decides which handler claims a notification first.

The near-identical names ChatNotificationHandler and ChatNotificationsHandler are easy to confuse, and I still need to check that each reference points at the intended one. The handler class itself and any other callers of the old general handler change elsewhere. A test should check that createController still produces four handlers, with the chat handler first and the call and simple handlers after it in the same order as before.